The lambda class that draws each row of the downloads list is typed against a set of project-local function interfaces and a project-local Unit. That includes its four-argument content type, the two-argument play and long-press callbacks, the one-argument details callback and the no-argument factory. Compose and Kotlin callers hand it ordinary Kotlin function objects, so this set does not line up with them. The downloads item content should accept, store, remember and pass on callbacks as the standard Kotlin function types, with the Kotlin Unit. Item rendering, click handling and recomposition behaviour must stay exactly as they are.

DownloadMenuLambdas implements ComposeFunction4 and holds onPlay and onLongPress as ComposableFunction2 and onDetails as ValueCallback. Inside its invoke it opens three replace groups. The first two remember a DownloadClickHandler, with kind 0 and kind 1, keyed on selectable, the item, onPlay and onLongPress, and cast the remembered value to ValueCallback. The third remembers something keyed on the item and onDetails. All three results go to DownloadsItemKt.DownloadsItem, the last one cast to NodeFactory, together with the composer and flags built from Playable.$stable shifted by 3.

The problem is that these interfaces are private to the project, while everything this class talks to probably speaks kotlin.jvm.functions. Kotlin lambdas passed in as onPlay or onDetails implement Function2 or Function1, not ComposableFunction2 or ValueCallback, so the constructor types and the casts on remembered values do not fit. The same mismatch runs through sibling lambda classes. The pager lambda i calls videoPagerItem, the waterfall and content-slot lambda m_2 calls flowWaterfall, pagedWaterfall and slotContent, and PasswordToggleContent returns EmptyResult instead of Unit. I map the types one to one: ComposeFunction4 becomes Function4, ComposableFunction2 becomes Function2, ValueCallback becomes Function1, NodeFactory becomes Function0, and core.Unit becomes kotlin.Unit.

I could put thin adapters at the boundary that wrap a Kotlin function in the old interface, or the reverse. The code itself argues against that. Each remember block keys on composer.changed of the callback fields, so a fresh wrapper instance on each recomposition would look changed every time. That would rebuild both DownloadClickHandler instances and the details value on every pass and drop the reuse the comments describe. Retyping the fields and casts directly keeps the same object identity flowing into composer.changed, so the remember behaviour does not move. I also keep the local names such as composableFunction2, composableFunction22 and valueCallback3, the group keys 2099266638, 2099227470 and 2099247954, the kind arguments 0 and 1 and the flag arithmetic exactly as they are. The only thing that changes is the types.

The edge cases are in the casts on remembered values. Casting to Function1 only works if DownloadClickHandler implements Function1. Casting rememberedValue3 to Function0 needs the same of whatever class the third group builds. I still need to check both classes, and StateSetter as well, since PasswordToggleContent casts it to Function1. If any of them still implements the old interface, the failure comes at runtime on first composition, not at compile time, because these are downcasts from Object. The same applies to the captured Object fields in i and m_2, which are cast at the call site.

Beyond this file, DownloadsItem, videoPagerItem, the waterfall functions, slotContent and PasswordVisibilityToggle have to declare Kotlin function parameter types, or the retyped arguments will not compile against them. I have to confirm that for each callee. Any remaining import of the old core or functions packages elsewhere should go as well. Once nothing references those interfaces, they are probably removable.

A test should compose a downloads row with plain Kotlin lambdas for onPlay, onLongPress and onDetails and check that no ClassCastException occurs. It should check that a tap and a long press reach the matching callback through the kind 0 and kind 1 handlers, and that the details action invokes onDetails with the item. It should also pin down that recomposing with the same callback instances reuses the remembered handlers, and that supplying a new onPlay rebuilds them. A simple check on the password toggle, that both variants still return Unit.INSTANCE and flip visibility, covers that sibling.